The control builders and field classes pass raw hexadecimal literals as field styles, for example 0x20000000000000L and 0x40000000000000L. Nobody can tell at a glance which of these mean read-only, focusable or no-newline, and a typo in one would go unnoticed. The style values should be readable and tied to the platform's own definitions. The behaviour of the fields must stay exactly as it is.

In GxTextBuilder the read-only password branch ORs 0x20000000000000L into its options. The enabled text path starts its style from 0x40000000000000L and adds 0x80000000L when the cell is not auto-height. The disabled style path assigns 0x20000000000000L. Even the existing comment can only say "the 0x80000000 style bit", which shows the problem: the meaning lives in people's heads and not in the code. These values match the RIM Field and TextField style constants. I'll swap each literal for its named counterpart: Field.READONLY, Field.FOCUSABLE and TextField.NO_NEWLINE. I'll import Field from net.rim.device.api.ui and TextField from net.rim.device.api.ui.component and reword the comment so it names NO_NEWLINE. I could have defined local constants, but that would just duplicate the SDK and could drift from it. Referencing the platform names keeps a single source of truth.

The same literals show up elsewhere, and those files get the same treatment. In GxDatePicker the mask 0x30000000000000L becomes Field.EDITABLE_MASK. In GxEditText the read-only test uses Field.READONLY. The table builders use NON_FOCUSABLE and FOCUSABLE, and the action and tab buttons use the USE_ALL and FIELD alignment names. Files that don't import Field yet need the import. This is purely a readability change, so a test should show that the resulting style values don't change. That means checking that read-only text and password fields still refuse edits, that fixed-height cells still block newlines, and that enabled fields stay focusable.